The browser currently has no way to tell whether the international services (Google ads and search engines) should be offered. They should appear everywhere except mainland China, and that judgement should follow the language picked inside the app. Callers also need to know whether a given app is installed.

LocaleUtils today only answers layout-direction questions such as RTL. Nothing decides whether the user is in mainland China, so nothing can gate the Google ads and international search engines. I read the locale from context.getResources().getConfiguration().locale rather than the system default. That way, a language chosen in the app counts. "Mainland China" means language "zh" with country "CN" exactly. Other Chinese locales (zh-TW, zh-HK, or zh with no country) are therefore still supported. I add isLocaleSupported as the plain negation so callers read naturally, plus an isEnglishLocale check on the language alone.

isAppInstalled asks the PackageManager for the package's info and treats any exception as "not installed". That keeps callers free of checked-exception handling, in the same way AppDirectories.getPackageInfo returns null. Callers that should switch to these helpers still need a look. Tests should pin down zh-CN as unsupported, zh-TW and en-US as supported, and a missing package as false.